The sheet action listener for the picker screen has fallen out of step with the activity and presenter it drives. The screen now has a bottom panel and a scrim, a content height and a nullable popup slot, but the listener still uses the old anchor view, side list panel, mask and screen width. It should open login for result (request code 8888) from the root view when it is not the first launch. It should cache the popup on the activity and reuse it. The liked list should slide up as the bottom panel to 80% of the content height.

Today the listener has two click paths. The first checks AppConfig.firstLaunch. If it is false, it calls WebNavigator.navigateFrom on binding.anchorView with 8888 and returns. Otherwise it builds a PopupDialog once, stores it in activity.state and shows it at the anchor view. The liked path disposes any previous job and asks the view model to remove its liked subscription. It then builds a paging flow from a scope obtained through an unclear helper, androidx.lifecycle.T_2.g(vm), and vm.pagingConfig(). Last, it shows listPanel and maskView and animates to 80% of screenWidth with PostLayoutChangeListener.

The cause is drift. PickerActivity now exposes popupDialog as a nullable PopupDialog, plus bottomPanel, scrim and contentHeight. The presenter now holds likedSubscription directly. The panel being opened is the bottom panel, so it grows in height, not width. The other activity has already moved its login calls to WebNavigator.openLoginForResult on its root layout, so this listener should do the same with binding.root and keep 8888.

I will keep the control flow exactly as it is and only retarget it. The null check on popupDialog keeps build-once-and-reuse: the observer on isLoading2 and the button click listener are attached only on first creation. The later show call can then safely force-unwrap. For the scope I will use vm.viewModelScope rather than the opaque helper, so the pager is tied to the view model's lifetime in the normal way. The subscription is removed through vm.disposables, because that is the same container the new subscriber is added to. The pager config comes from getPagingConfig().

For the animation I will switch to the bottom panel's height. The target is Math.round(contentHeight * 0.8f), so 1800 px gives 1440. I will use AnimatedUpdateListener with tag 10, which I expect applies the animated value as the panel height; I still need to check that case 10 actually does that. The order of teardown still matters. The old job must be disposed before a new PageLoader flow is subscribed, or two pagers would both deliver pages. The early return when firstLaunch is false must still skip building the popup entirely.

Tests should pin down four things. When firstLaunch is false, openLoginForResult is called with the root view and 8888, and popupDialog stays null. Two clicks on the first-launch path build only one PopupDialog and show the same instance at the root with START|TOP gravity. A liked click with an existing job disposes it and drops likedSubscription from disposables before subscribing again. Finally, the bottom panel and scrim become visible and the animator runs from 0 to 80% of contentHeight.